The sales-to-Excel export fails silently or breaks outright in three situations. If a date field holds something that isn't a date, the export carries on without telling anyone. If the file can't be written, for example because the folder doesn't exist, the user still sees "Proceso Terminado Archivo grabado en…" even though no file was saved. If any value in a sale row is null, the export crashes. Users need a clear message for a bad date or a failed save, and null values should simply leave the cell empty.

Today a ParseException on either date field is printed to the console and then ignored, so the code goes on to reformat the dates as month-first SQL literals and run the export with an unset or stale date. Likewise, FileNotFoundException and IOException on the output stream are only printed, and the code falls through to the success message. I want each of these catch blocks to show a JOptionPane explaining what went wrong and then return. For the dates, the message asks for dd/mm/aaaa. For the save, the message includes excelFilePath and the exception text. Returning is what keeps the false "Proceso Terminado" message from appearing. I'm not adding any validation ahead of time, because the parse and the write already report exactly what failed.

In the cell loop, the cell type is chosen from zz.get(Alias).getClass(), which throws on a null value. I'll check for null first and create a CELL_TYPE_BLANK cell. That fits better than skipping the column, because it keeps the layout of the other columns intact. The test should enter "ayer" as a date and expect a message starting with "Fecha invalida". It should then point the export at a folder that doesn't exist and expect "No se pudo grabar". Finally, a valid run should still produce the workbook.